The order screen still sends both of its requests to the shop backend's user.php over plain http, while the other screens are moving to https. Order requests should reach the backend over https with the same parameters, so they keep working and match the rest of the app.

In OrderActivity, two methods build an AjaxParams and call finalHttp.get with a hard-coded "http://" URL for user.php. One request carries order_id and token; the other carries user_id and token. The sibling activities (Level, Address, Login, Integral, Comment, Message and others) are all being switched to "https://", so this screen would otherwise be the odd one out. The simplest fix is to change only the scheme in both literals. The params, the callbacks and the dialog handling all stay as they are.

A shared base-URL constant would be tidier. But every activity hard-codes its own URL, and moving to a constant means touching many files at once. I'll keep this change small and in line with how the others are done. If the https endpoint rejects a connection, the existing AjaxCallBack failure path should handle it the same way it handles any other network error, though that probably still needs a look. Other "http://" literals in the project, such as web-view detail links, need checking separately. A test should confirm that both order requests go out with the https scheme and carry unchanged parameters.